When GPDSC project file generation fails, the error is only printed and then swallowed, so whoever starts generation cannot tell the project files are broken. The failure should reach the caller so generation is reported as unsuccessful instead of appearing to succeed.

Today generateProjectFiles in the GPDSC generator wraps CodeGenerator.generateOutputCode in a catch of Exception that prints "Problem in GPDSC Generation" and the stack trace, then returns normally. The caller therefore sees a successful return even when the output was never written. Related code is moving the same way: the configuration report now turns write errors into an IOException, and the thread comment says ProjectBuilder keeps its status false on errors. So this generator should also fail visibly. I keep the console message but rethrow the cause wrapped in an IOException, and declare the method as throwing IOException.

That declaration only compiles if ProjectFilesGenerator.generateProjectFiles allows IOException. I still need to check the base class and every call site, and probably also the other generator subclasses. Wrapping in IOException, rather than letting a broad Exception or a RuntimeException escape, matches how the report path signals failure. A test should force generateOutputCode to throw. It should then check that generateProjectFiles throws an IOException carrying that cause, and that project generation reports failure.